In the public feed, the progress footer asks for the next page every time it is bound, and that includes rebinds after notifyDataSetChanged. If it is bound again while that page is still loading, the same page is requested and appended more than once, so users see duplicate posts. While a next-page load is running, the feed should ask for and add each page only once.

Right now FeedPresenterImpl.loadNextPage subscribes a fresh getPublicFeed request on every call, using lastLoadedItemId. The adapter calls for a load whenever the loading footer is bound, and the cursor only moves once a page comes back. So two binds before the response both send a request with the same cursor, and handleNextPageList probably appends both results. The KitchenFeed and FollowingUsers presenters follow the same pattern, so I will fix all three. I will keep the in-flight Disposable in a field and return early while it is not yet disposed. A completed Single should report disposed once it has succeeded or failed, which lets the next footer bind go through afterward. Gating in the presenter is better than debouncing binds in the adapter, because every rebind path ends up there.

The edge case is loadFirstPage. It resets lastLoadedItemId and page, so a page still loading from before the reset has to be disposed. Otherwise the guard would block the fresh first-page request and stale data could land. The adapter comment should also say that extra footer asks are now ignored. For the test, I will serve a page, wait until the list has more than 12 items, and bind the footer view holder twice by hand. After it settles, "Dish number 1" should appear exactly once.